In the app-type dropdown list, rows sometimes show the wrong padding or a stray icon after scrolling. Headers, TASK entries and BOARD entries each set their own padding, and BOARD entries can also pick up a compound drawable that belongs to another row type. Once a recycled row is rebound to a different kind of item, it keeps that leftover styling, so plain rows look indented and board rows can show an unrelated icon. Every row should look the same whether or not its view was recycled, and should match the layout's default spacing unless its item type calls for something else.

In `onBindViewHolder`, when `isAppType` is true, the adapter branches on the item type. It checks for a header `AppOptionModel` first, then a TASK `TabGroupModel`, then a BOARD `TabGroupModel`, then plain rows. The BOARD branch calls `setPaddingRelative` on `textView` with dp values from `Utils.int2dp`. Other branches probably adjust padding and drawables in similar ways. The bind path resets background colour but never resets padding on `textView` or `outerLayout`. Padding is view state that survives recycling, so a holder first bound as a BOARD row and later rebound as a plain row keeps the BOARD padding. The BOARD branch also never clears compound drawables, so a drawable set by another branch stays on that view.

My fix is to record the layout's own padding once per view, when the `ViewHolder` is built. It goes into two four-element arrays, start, top, end and bottom, read with `getPaddingStart` and the related getters so RTL behaves. At the top of the `isAppType` block I restore that padding before any branch runs. A branch that wants different padding still overrides it. Branches that don't care now get the XML defaults and not whatever the last binding left behind. I choose this over hardcoding dp values in every branch because the defaults stay tied to the layout. It is also less fragile than making sure each of the four branches sets every property itself. For the drawable, I clear it to null in the BOARD branch, because board rows should show no icon.

Reading padding in the constructor is correct only because the view is freshly inflated and nothing has changed its padding yet. I must take the snapshot before anything else touches padding. Relative padding is used on both sides, which keeps start and end consistent. I am not resetting padding outside the `isAppType` path. If the non-app path also changes padding, that still needs a look.

A test should bind a single holder in turn to a BOARD item, then a plain item, then a header. After each bind it should check that the padding matches what that item type expects. For the plain row, that is the padding recorded at construction. It should also check that a BOARD row shows no compound drawables after the holder was used for a row type that sets one.